The welcome screen hardcodes the preference key "first_open" in two places and checks the raw API level 17 when reading real display metrics. I want both replaced by shared named references, so a typo can't split the first-launch flag and the version check reads clearly.

Right now AppState reads and writes the first-launch flag through SharedPreferencesUtil using the literal string "first_open" in two separate calls. If anyone edits one of them, or another class spells the key differently, the read and write stop matching. Then the app either shows the first-run path every time or never shows it. The display code also compares Build.VERSION.SDK_INT against a bare 17 before calling getRealMetrics.

I'm putting a FIRST_OPEN constant on SharedPreferencesUtil, next to the getters and setters, rather than a private constant in this activity. Other screens that touch the same flag can then share it. The constant's value has to stay "first_open", so flags already stored on existing installs keep being read. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold, so behaviour doesn't change. I should still grep for other literal "first_open" uses and switch them over. A test should confirm that FIRST_OPEN equals "first_open" and that after AppState runs once, getBoolean with that key returns false.